The comments in the job tests point at job numbers, such as "Job 4" or "Jobs 1 and 12", from a numbered list that a reader of the tests may not have. Some comments are nothing but the number. A maintainer has no way to use these numbers, and they go stale whenever the list changes. Each comment should instead describe on its own the behaviour its test covers, and comments that only hold a number should go. This applies across all the job test classes. Test behaviour must not change.

Right now many tests in this class have a comment that starts with a job reference. Some say only "// Job 2" or "// Job 8" above a test whose name already says what it checks, such as applicationInitialisesPromptUtil or effectsFollowTheVolumeAndMusicFollowsTheScreen. Others put a number before a real description, as in "Job 4: each message builds fresh rules…" or "Job 10: a paid order is credited once…". The sibling classes do the same: CoverJobsTest, PackJobsTest, TaskPanelJobsTest and FunModeJobsTest. FunModeJobsTest even has a javadoc on toFun that ends with "(job 14)".

The numbers are the problem, not the descriptions. They point to a list that lives outside the test code. For anyone without that list, "Jobs 1 and 12" says nothing, and "Job 7 on the cover" has to be read past to get to the real point. Some comments mix in cross-references like "and job 5" that only make sense alongside that list.

I could map each number to a short description, or add a note that points to the list. Both keep the dependency, though, and most of the descriptions are already written right after the colon. So I am taking the simplest route. Where a comment is only a number, I delete it, because the test method name carries the meaning. Where a description follows the number, I keep the description, drop the prefix and capitalise the first word. Where a number appears mid-sentence, as in "Job 7 in a running level", the rest stands on its own as "In a running level: …".

A few comments need care. "Job 6: Menu and Search are swallowed (Back: CoverJobsTest.backOnCoverLeavesTheGame)" points to a real test method, not a job number, so that reference stays. In CoverJobsTest, "Jobs 19 and 6 (Back not taken by the scene falls to the Activity, which finishes)" becomes just the bracketed sentence. "Job 18 (and job 5: a tap in screen pixels lands on the game's button)" becomes the tap sentence, since the method name soundButtonTurnsSoundOffAndOn already covers the sound part. "Job 17." is followed by a note about where the button is drawn, and that note stays whole. Two-line comments, such as the one on backgroundStopsSoundMusicAndClock, keep their second line unchanged.

The class names themselves contain "Jobs", for example ShellJobsTest and PackJobsTest. Other tests reference them, as CoverJobsTest does through ShellJobsTest.assertAd, so I leave the names alone. Renaming them would be a separate and much larger change. The same cleanup has to reach every job test class, including TaskPanelJobsTest's "Jobs 40, 41" and the many "Job 82"–"Job 88" comments in FunModeJobsTest. It probably also reaches other test files I still need to check for a leftover "Job" or "job" number in a comment.

Only comments change, so nothing new needs a test. The existing suite should compile and behave exactly as before: same methods, same assertions, same Robolectric config. The one thing to check afterwards is that a search of the test sources finds no job-number references left in comments, while real cross-references to test methods are still there.